On the map, sprite animations during free play do not seem to advance at a steady rate of one step per frame. Each frame of free play should tick every sprite's animation exactly once, so idle NPCs animate at their intended speed. A regression test should hold this.

I suspect the frame update in free play advances a sprite's animation more or less than once per frame. One possibility is that two paths within a single updateFrame call both tick the same sprite's anim. I still need to read updateFrame and the sprite update it calls to find where the tick happens, and leave exactly one. Everything else in that loop should stay as it is. The test only measures the result, so it does not depend on which path keeps the tick.

For the test, I teleport to map 0 at 5, 10 and take the first sprite from index 1 that is visible, has an anim, is not moving, and is not type 40. I skip moving sprites because walking can probably change their action. I skip type 40 because it is probably handled differently. To start from a known tick, I call setAction with the sprite's own action, which probably resets the anim. I park the game thread with Host.park so the game cannot run a frame of its own during the test. Then I call updateFrame once myself, restore gameState2 in a finally block, and assert that the anim's tick is exactly 1.